Our custom views read their XML attributes through a separate hand-maintained table of styleable arrays, `StyleableIds.Styleable`, instead of the resource class the build generates. The two can drift apart. Each view, including `MaskedImage`, should read its attributes from the generated `R.styleable` declarations, so attribute lookups always match the declared styleables.

Today `MaskedImage` calls `obtainStyledAttributes` with `StyleableIds.Styleable.MaskedImage`. It then reads the border color at index 0, falling back to `login_head_circle_color`, and reads a dimension whose default is 0.5 dp. Those indices are positions in whatever array the lookup table returns. If that array differs from the one the build produces from the attrs declarations, the reads silently return the wrong attribute or the default. The generated `R.styleable.MaskedImage` is the authoritative source, and the file already imports `com.renvevan.tpm.R`, so switching to it is straightforward. I'm not rewriting every reader to use named index constants. Keeping the positional reads keeps the change mechanical, though it still relies on the declared order matching.

The same swap has to happen in every view that reads from `StyleableIds`. That includes `CountDownView`, `CEmptyNoteView`, `CSliderView`, `CItemBar`, `CCheckBox`, `CGridView`, `CViewPagerTabTitle` and `AbstractBaseChart`. `CheckEditText` is one to watch because it also uses named index constants and needs the `R` import added. Once nothing uses `StyleableIds`, the class can probably go, but I still need to search the whole project to confirm that. A test should inflate `MaskedImage` with an explicit border color and width, and check that both values are read back rather than the defaults.